Several local variables in the event screens have misleading or meaningless names. In EventFragment, an array holding a contact's phone and email is called phoneNumAndCompany, and the fragment-type ordinal is called pos. Rename them so each name says what it holds, and leave behaviour unchanged. The goal is that readers don't misread the data.

In EventFragment, getContactData stores the result of ContactDataProvider.getPhoneNumber in phoneNumAndCompany. It then takes index 0 as contactPhone and index 1 as contactEmail, and only when the array is non-null. The name suggests a company field that isn't there. I'll call it phoneAndEmail, which matches the comment and the assignments. In onCreate, the int read from the "FRAGMENT_TYPE" argument is called pos, but it is an ordinal that indexes EventFragmentType.values(). typeOrdinal says that.

This is a pure rename, so I keep the logic exactly as it is. An out-of-range ordinal still throws rather than falling back to a default, and a null contact result still leaves both fields untouched. Fixing either belongs in a separate change, not mixed into a naming cleanup. The same sweep covers similar names in other classes: Email, unit, exter, event shadowing the field, and i in GiftsGalleryFragment. No new tests are needed. The existing behaviour, including the null path in getContactData, should still pass unchanged.